The singleton accessor on PushLockscreenManager is misspelled `getInstantce()`, so every caller in the app and tests has to repeat the typo. It should be reachable through the conventional `getInstance()` name, as with `LockScreenAppDelegate.getInstance()`. That keeps the code readable and stops new callers from tripping over the wrong spelling.

Today every caller reaches the manager through `PushLockscreenManager.getInstantce()`. That includes the magazine activity, the sync and switch strategies, the content provider, the push receiver, the tag adapter, the app delegate's startup, and tests such as NextWallpaperTest. The spelling is simply wrong and clashes with `LockScreenAppDelegate.getInstance()`, which the tests call right next to it. I'm renaming the accessor rather than adding `getInstance()` as an alias, because keeping both would leave two entry points to the same singleton. The method itself presumably gets renamed in PushLockscreenManager, which I still need to confirm.

Every call site has to move with the rename, or the build breaks. That means the enable/disable calls and `updateGlobalStrategyRecord` in this test, plus the production callers. In the delegate I'm also renaming the local `nameChecker` to `manager`, since it holds the manager and calls `checkOldEnable` and `InitPush`, not just a name check. Behaviour shouldn't change. The existing tests, such as next-wallpaper returning null once the magazine is disabled, should pass unchanged as the check that nothing else moved.